The "Edit music service" screen shows each service's on/off switch from the device's stream bitmask, not from the choices the user saved and the menu is built from. So a service missing from the menu can appear switched on. The user then taps it, the switch goes off, and they must tap again to actually add it. The screen should show every service exactly as the user last saved it, so one tap switches one service. Tapping several services in one visit should change those services only and leave every other saved choice as it was.

Right now `applySavedState` in `SourceListManager` seeds the per-source state from `SourceStateStore.loadStates(activeDevice.devStatus.streamsAllBinary)`. That reads a bit string where character i is source id i. It is a different source of truth from the "open" flags that `saveUserSources` writes and that the menu reads. The two can disagree, which is why `ServiceSteps.switchOn` loops on `performClick` until the drawable turns to `icon_alarm_open`. The helper is hiding the bug. I'll make `loadStates` take the saved `EqualizerBand` list from `loadUserSources()` and map `band.id` to `band.selected`. A null list should still give an empty map, so a missing save falls back to the defaults as it does today.

On the test side, `switchService` in `ChooseServicesTest` currently calls `getView(..., null, rows)` and clicks detached views. That never proves a user could reach the switch, and it only handles one service per visit. I'll make it take several service string ids. It will find rows through `UserSteps.shownRow`, bring each switch into sight with a new `UserSteps.scrolledTo`, and press it with `UserSteps.tap`. That helper calls `requestRectangleOnScreen` between looper idles. The back button is pressed with `UserSteps.tap` too. `switchOn` can then drop its loop and tap once, because the switch now really shows off for a service the menu lacks.

The test should toggle vTuner, TIDAL and Douban in a single visit and wait until vTuner leaves the menu. It then checks the saved state of six source ids: 101, 18, 11, 15, 14 and 3. The three tapped services should hold their new values, and the three untouched ones should stay as they were. That pins down both that the screen starts from the saved flags and that one visit's taps don't disturb other services. I still need to check that `savedState` reads the same saved list the menu uses, and whether anything else relies on `streamsAllBinary` for this screen.